The package names of our companion apps, the PDD exam app and the parking app, are hard-coded as string literals in several places: the navigation drawer's launch links and the menu's "installed" check mark. If a package name changes or is mistyped in one spot, these features disagree. Each package name should be defined once and shared.

Right now the click listeners in NavigationDrawerFragment pass the literals "com.norbevan.pddkazakhstanexam" and "com.norbevan.parking" to controller.runAppOrOpenPlayMarket. MenuViewFragment repeats the PDD literal in its Tools.isAppInstalled check, which decides whether pddDoneImageView is shown. Nothing ties these copies together. A typo or a rename in one place would silently break either the launch or the check mark while the others keep working. I want a single shared definition, so I'm referencing MainActivity.PDD_EXAM_APP and MainActivity.PARKING_APP here and importing MainActivity. Putting the constants on MainActivity fits because both fragments can import it. A separate constants class would also work, but it adds a file for just two strings.

The constant values must match the current literals exactly. Otherwise launching, the store fallback, and the installed check all change behavior. The MenuViewFragment call site needs the same swap. I should also search for any other hard-coded occurrences of either package name. A test should confirm that both constants equal their old literals and that the drawer and the menu now use the same value.